Looking up an application by its name always returns nothing, because the security DAO's getApplicationByName is an empty stub. Callers that resolve an application by name need to get the matching stored application, or null when no such application exists.

Right now getApplicationByName in SecurityDAOImpl returns null unconditionally. Any caller that resolves an application by name gets nothing back, even when a matching row exists. The security setup, probably including the new end-to-end security tests, will need a real lookup. I'll follow the pattern the other finder methods here likely use: a JPQL select on Application where applicationName equals a named parameter, run through getJpaTemplate().findByNamedParams with a singleton map. That keeps it in line with the rest of the DAO, rather than a native query or a criteria query.

The result is an untyped list, so I add @SuppressWarnings("unchecked"). An empty or null list returns null. With several matches I return the first one instead of failing, though names should probably be unique. Any exception gets wrapped in a DAOException with a message naming the method, as the interface declares. A test should check that a known name returns its application and that an unknown name returns null.